The wallet fragment has small leftovers that make it harder to read. onCreateView calls getArguments() and throws the result away. The wallet view is stored in a variable named answerView. The SMS-verification event handler passes the bare number 211 to the presenter's verify. The wanted result is clearer code that behaves exactly as it does now.

In onCreateView, UserWalletFragment calls getArguments() as a plain statement, and nothing uses the result. It probably came along when the answer fragment was copied. AnswerIdiomNewFragment has the same dead call, so I'm removing it there as well. The view returned by WalletPresenter.createView() goes into a local named answerView, which is misleading in a wallet screen, so I'm renaming it walletView. The null check before root.addView stays as it is.

The event handler reacts to LimitSqhbEvent when the position equals TYPE_WX_BIND. It then calls presenter.verify(null, 211). That 211 stands for "phone verified", and I'll refer to it through BindAlipayPresenter.PHONE_VERIFIED. Writing the number in a second place risks the two drifting apart. I still need to confirm that the constant equals 211, so nothing changes at runtime. If it isn't defined yet, I'll add it there with that value. A test should check that when a TYPE_WX_BIND event arrives with a non-null presenter, verify receives null and that code. Nothing else about the fragment should change.